The video seek bar should move to wherever the user taps, not only follow drags, and its thumb should grow while pressed. The tap handling behind this must work from a plain pointer-input block without depending on a framework handler interface.

Right now SliderTapModifierHandler implements PointerInputEventHandler and overrides the suspending PointerInputScope.invoke extension, which runs detectTapGestures with a SliderTapLambda for presses (built from isRtl, width, state and dragOffset) and a tap action that fires after release. The scrubber is moving from the material3 Slider to a hand-drawn bar that uses draggable and pointerInput. I would rather have the tap logic be an ordinary suspending extension that the scrubber calls inside its own pointerInput lambda than tie it to that interface, which the pointerInput overload taking a handler instance probably needs. So I drop the supertype and the override modifier and leave the body alone.

Any caller that hands the object to pointerInput as a handler, instead of calling invoke inside a lambda, still needs a look and must switch to the lambda form. The pointerInput keys should include whatever the handler captures, like width and isRtl, so a stale handler doesn't keep running after a resize or a direction change. A test should check that a tap moves the position to the tapped spot, mirrored in RTL, and that it reports scrubbing ended through gestureEndAction once the tap completes.